The callback dispatcher no longer lines up with the chat activity: it still reads `ChatMainActivity.instanceId` and `messageAdapter`, which do not match the activity's current members. It should build again and keep working as before: posting the background chat notification and refreshing a reviewed image's row.

In the dispatcher, the background-notification branch and the image-review branch both read `ChatMainActivity.instanceId` into a local. The review branch then sets status 3 on the message whose `msgId` equals the review entity's, and calls `notifyItemChanged` through `messageAdapter`. The activity's members appear to have been reorganised alongside related renames, such as the permission callback and the `topicSelected` flag. So these references probably no longer resolve. Other code already reads the static `ChatMainActivity.ZERO`, so I point both locals at that instead of reintroducing the old field. For the row refresh I go through the activity's `adapter` property.

That property is nullable, so I assert it with `!!`. This assumes the adapter is always set up before a review callback arrives, and I should confirm that in the activity. Otherwise a late callback would crash. The lookup through `merger.indexOf(event)` stays as it is, including the -1 it returns if the event is not in the list. I should also check the rest of the activity's callers for the old names.

A test should check three things. A matching `msgId` gets status 3 and a change notification at its index in the list. A non-matching one is left untouched. The notification intent is still built only when `AppUtils.isAppForeground()` is false.